The view-binding classes look up child views through R.ViewIds rather than the standard R.id constants. This breaks builds, or risks breaking them, wherever resource IDs come from R.id. The rejection-reason fragment's binding, along with its sibling fragment bindings, should resolve its views through the usual Android resource IDs.

Inside the missingId block, FragmentRejectReasonBinding's bind method looks up btnSubmit, etReason, loadingView, progressBar and tvLoading in turn. Each id comes from R.ViewIds. On the first null lookup it breaks out with that id still held, so the error names that view. Android generates view ids under the nested R.id class, so R.ViewIds is an odd, probably non-existent nested class, and code that depends on it won't link against the generated R. The fix is to reference R.id for each constant and leave the lookup order, the types and the break-on-first-miss logic alone. The same substitution belongs in the settlement, statistics, setting, incentives and transactions bindings. FragmentIncentivesBinding also imports R.ViewIds directly, and that import has to go.

Other bindings may still reference ViewIds. I need to search the project and confirm none remain. The getResourceName call in the missing-view message probably already works from whatever id is passed, so the message itself doesn't change. To test this, I'd compile against the generated R. Then I'd inflate each layout and bind it successfully. I'd also bind a layout missing one view and check that the exception names that view.